Some local variable names in the diff presenters are misleading. One holds a diff's target but is called a view, one holds the kept diff for a key but is called an add, and a helper that checks a view's feature is named as a model-equality check. The behaviour should stay exactly the same; the names should say what the code does so it is easier to read and maintain.

In DiffMatchPresenter, findViewFor stores the result of getDiffTarget in a variable called objectView, but it is the diff's target model object, not a view. It then looks up a node for it under rootView. In the grouping loop, the diff already stored in differences for the key object is called add, which suggests an addition diff, though it can be any kind. The separate compare variable holds a value that is only used when add is non-null, so I fold the comparison into the condition. Short-circuiting keeps the logic the same: put when nothing is kept yet, or when DIFF_ORDER ranks the new diff first.

In DiffDiagramPresenter, modelEquals really checks whether the ViewModel's feature is the given object, so isFeatureOf fits better. The parameter dd also gets a clearer name. This preserves behaviour, so any existing tests on diff-to-view lookup and first-diff-per-key selection should keep passing unchanged.